In the sheet show listener, both bottom-sheet branches cast the dialog into a local variable named `b`. The single letter says nothing about what it holds, so the branches are harder to read and review. The variable should get a name that says it is the bottom sheet dialog. Behaviour must not change at all.

On show, the listener switches on `action`. In branch 0 it treats `targetObject` as an `UpdateProvidersSheetFragment`. In branch 1 it treats it as a `BottomSheetFragment`. Each branch casts `dialog` to `BottomSheetDialog` and stores it in a local called `b`, then uses it only to look up the `design_bottom_sheet` frame with `findViewById`. Branch 0 assigns the result to `bottomSheetFrame`, which may be null, and the later safe calls skip every step when it is. Branch 1 uses `!!`, so it throws when the frame is missing. Neither `b` nor its reuse across branches says what it is, so I am renaming it `sheetDialog` in both places. That name describes the cast type and does not clash with `bottomSheet` or `bottomSheetFrame`.

This is purely a rename inside each `when` arm. The locals are scoped to their arm, so nothing outside needs to change. I still need to check that `b` is not referenced further down either arm, past the lookup. The cast, the null handling, and the `isTablet` check stay exactly as they are. No test should change, and existing behaviour checks for showing each sheet type should still pass.